SwipeListView crashes with a NullPointerException when a null adapter is set on it, which callers legitimately do to detach or clear the list. Passing null should work without a crash. The TypedArray read during construction is also never released, which leaks a pooled resource.

When the adapter is set, the method resets the touch handler's items and then unconditionally calls adapter.registerDataSetObserver with a new SwipeDataObserver. Setting a null adapter is a normal ListView operation, but here it dereferences null and throws. I'll wrap only the observer registration in a null check. touchHandler.resetItems() still runs, so clearing the adapter still clears swipe state. I won't return early, because the earlier part of the method, which I should check, may still need to run for null. I should also look at whether the observer from a previous adapter is ever unregistered. That is a separate issue, though.

In the constructor, the styled TypedArray is read for the swipe attributes, including frontViewId and backViewId, but it is never recycled. I'll call styled.recycle() after the last getResourceId, inside the same block, so it only runs when styled was obtained. A test should set an adapter, then set null, and expect no exception. It should then set a real adapter again and check that data changes still reach the observer.